The data class carrying the check-in reward result (number, token, amount) has a meaningless name, rgdpsw3. Anyone reading the step-count JS bridge or the reward activity cannot tell what it holds. It should have a descriptive name so these reward flows are readable and maintainable.

Right now startCommitResultActivity in StepCountJsBridge builds an rgdpsw3 from the number, token and amount. It puts that object into an Intent extra keyed by CheckinRewardActivity's simple name and starts the activity. CheckinRewardActivity imports the same class and keeps it in mClockInReward. The name tells nothing about the object's role, so I'm renaming the class to CommitResult. That matches the method that builds it and the "showCommitResultDialog" message. I'm keeping its package, androidx.appcompat.content.res, because moving it would touch more imports than a rename needs.

This is a pure rename. The constructor arguments, the extra key and the way the activity reads the extra stay the same. Every reference has to switch together, including the class file itself and any other users, which I still need to search for. If the class is Parcelable or Serializable, the rename doesn't matter at runtime because the activity reads it back by type through the same key. A build check plus launching the reward screen through the bridge should confirm the amount still shows up.